The logging helpers that AuthorizeDialogActivity calls have names that say nothing about what they do, such as d_2.d in androidx.activity.result and b_2.f in androidx.constraintlayout.core.parser. The same helpers are used in several other activities and utility classes. Anyone reading a call site has to open the helper to learn whether it logs a value, logs an exception or builds a string. I want these helpers to have names that describe their behaviour, with every caller updated to match. Logging output and runtime behaviour must not change. This is a readability and maintenance cleanup only.

In this activity the opaque helpers show up in two places. The density override logs its exceptions through d_2.d, passing the exception, a StringBuilder with a prefix and the "DensityUtils" tag. This happens once when reading the default display density and again when applyOverrideConfiguration fails. The three common-dialog callbacks (onCommonPositiveClick, onCommonNegativeClick and onCommonDismiss) each log their tag through b_2.f, passing a prefix string, the value and TAG. Nothing is wrong with how they behave; the problem is that the names tell a reader nothing. Other classes, such as FunctionUtils, AuthorizeActivity and LoginFingerprintActivity, call the same holders and more of their siblings.

I am renaming the helper holders and their methods to describe what they do, not wrapping them or adding duplicates. Here d_2.d becomes TextLogHelpers.appendAndLogError, because it appends the exception to the builder and logs it as an error. b_2.f becomes AuthInfoTextHelpers.logValue, because it logs a prefix followed by a value under a tag. The argument order stays exactly as it is at every call site, so the call sites need nothing beyond the new name. Adding aliases next to the old names would leave two ways to call the same code, and the unclear names would never go away. A full rename across every caller avoids that.

The rename has to cover every caller, including files outside this one. Any call site left behind would fail to compile, so a clean build is the main check. Overload resolution needs a look: some holders have several short methods with the same arity, such as builderOf3 and logAndNewBuilder next to appendAndLogError. I need to confirm each old method maps to exactly one new name and that none are mixed up. A simple test can call logValue and appendAndLogError and check that the log message and tag match what the old helpers produced.